The hardware playback tests repeat the same three steps over and over: start the test clip, fetch the prepared MediaPlayer, and wait for the "prepared 64x48 2" event. Some copies clear the recorded events first and some do not. That makes the tests noisy to read and uneven about which "prepared" event they actually wait for. I want one consistent way to start the clip and get its player. I also want the engine-library checks kept with the library lookup tests rather than inside the software playback tests.

Right now each hardware test writes out the startup by hand: view.start(CLIP, 0), then prepared() to get the MediaPlayer, then await("prepared 64x48 2"). Only the restart cases call events.clear() first. The first test, the new-view case and the error-mapping test start without clearing. Because await looks through recorded events, a stale "prepared" left from an earlier start could in principle satisfy the wait. Clearing every time makes each wait belong to the start just issued.

I'll add a small method in the test class that clears events, starts the clip, takes the player from prepared(), waits for the prepared event and returns the MediaPlayer. The error test needs the player to call invokeErrorListener, so returning it matters. The other callers can ignore it. The mode-switch test still has an earlier plain start that only awaits "prepared" without calling prepared(). I'll leave that one inline, since it is probably the software-mode start before setDecodeMode(true), and the helper expects a hardware MediaPlayer.

Around this, the "engine is missing" check leaves the software playback tests and goes into a dedicated library-lookup test. That test resets DeviceUtils' cached static fields after each case and also covers a neon ARMv7 CPU that falls back to the libraries actually present. A now-unused assertTrue import elsewhere should go too. After the cleanup, the hardware tests should pass exactly as before, with every wait tied to its own start.